The generated base class for the company search screen describes its binding in comments that name the view model property as keyword. That property is now called filterText, so the comments mislead anyone reading the binding. They should name the property it actually binds and writes back to.

CompanySearchBinding is an abstract ViewDataBinding holding views such as etSearch, ivBack, tvEmpty and tvTitle, plus a bindable mViewModel of type SwitchCompanyViewModel. Two comments explain how the implementation uses the view model. The one on mViewModel says it is read to bind and write back keyword. The one on the constructor's super call, which passes 1 as the observer count, says the single slot is for viewModel.keyword. The view model's searchable text property is probably called filterText now, so both comments describe a name that no longer fits.

I am only renaming the property in those two comments. The field, the constructor signature and the one-slot super call stay exactly as they are, because nothing about behaviour changes. A test gains nothing from comment wording. It is still worth checking that the implementation class and the layout expression really refer to filterText, so that the comments match what is generated.